When the app lacks permission to read the phone identifier, asking for the device IMEI crashes the caller with a SecurityException. It should fall back to the Android ID instead, the same as it already does when no identifier is available, so callers always get a usable ID.

Right now getDeviceEMEI calls telephonyManager.getDeviceId() twice inside a ternary with no try block. If the phone-state permission is missing or has been revoked, getDeviceId throws a SecurityException that goes straight up to the caller. The existing comment says the other getters in this class do catch their errors, so this method is the inconsistent one. The ANDROID_ID fallback only runs when getDeviceId returns null, never when it throws.

I'll call getDeviceId once, store the result in a local, and wrap that call in a try/catch for SecurityException only. In the catch I log with Log.e and TAG and leave the local as null. Then the existing null check routes both the null and the permission-denied cases to Settings.Secure ANDROID_ID. Calling it only once also means it can't return different results across two calls. I'm keeping the catch narrow so unrelated failures still show up. A test should check three things: when getDeviceId throws, the method returns ANDROID_ID and doesn't propagate; when it returns null, ANDROID_ID is returned; and when it returns a value, that value comes back.